Custom preferences are plain string settings, but the response code still treats their values as untyped. Every read casts to String, and the javadoc warns that a non-String value makes the cast fail. Reading these preferences should be type-checked: the compiler should guarantee string values, with no casts or caveats at the call sites, and lookup behaviour should stay the same.

Today three places in GlobalGeocoderResponse read from preferences.getCustomPreferences() and cast the result to String. These are getCustomPreferenceValue, customBoolean (which also holds the map in a Map<String, ?> local first) and the ADDRESS_CASING lookup. ConversionUtility does the same for GEOCODE_TYPE. Those casts only make sense while the map's value type is loose. The javadoc on getCustomPreferenceValue even documents the cast failure as a rule callers must follow. If the preferences map is typed with String values, which I still need to confirm on the Preferences accessor, the casts are just noise. I could keep the casts as defensive code, but they would hide the type information instead of using it.

So I read each value directly as a String and drop the cast sentence from the javadoc. In customBoolean I also drop the wildcard-typed local. The null checks and defaults stay as they are: null for missing preferences, false unless the value is "true" or "yes", and AddressCase.NONE when the setting is empty. Nearby tidy-ups fit here too: pass the formatter category as a single argument, and return null directly in ConversionUtility.from. Tests should pin down that null preferences, a missing map, a missing key, and "yes"/"true"/other values behave as they do now.